The single-key widget picks its background from bare integers 0 to 3, and the comment next to them calls them gate states: closed, opening, open, closing. The value actually comes from the gate manager's connection-state lookup, so the numbers are really Bluetooth connection states, and the code does not say so. The text-size handler in the options-changed callback also keeps a dp size in a variable named like a resource id. The code should say what these values mean, so that nobody mistakes them for something else when changing how the widget looks.

In getRemoteViews the widget asks getConnectionStateForView for the device's state. It then switches on the literals 0, 1, 2 and 3 to pick widget_bg_close, widget_bg_opening, widget_bg_open or widget_bg_closing, and any other value falls back to the closed background. The comment claims these are gate states. Judging by the method name, the value is probably a Bluetooth GATT connection state. Those constants are STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING on BluetoothGatt, and they have the values 0 through 3. The mapping already works; what is wrong is that it reads like a separate gate model.

I will switch on the BluetoothGatt constants and import BluetoothGatt. Behaviour stays the same because the values are equal, but the link to the Bluetooth connection state becomes explicit. I will also rewrite the comment to say that each connection state maps to a background. I could add a private enum or my own named constants, but that would only copy the platform values and could drift from them. It is still worth checking that getConnectionStateForView really returns BluetoothGatt codes and not some translated value. If it returns something else, these labels would mislead instead of help. The default branch still catches anything unexpected.

In onAppWidgetOptionsChanged the local resId holds a text size in dp, not a resource id. The comment has to explain that, which shows the name is wrong. I will rename it to textSizeDp and shorten the comment. The rule stays the same: minwidth_dp minus 32 at or below 40 gives 12, and anything wider gives 24. The value is still passed to setTextViewTextSize with COMPLEX_UNIT_DIP.

Nothing outside this class needs to change for this. A test should check that each of the four BluetoothGatt states maps to its drawable and that an unknown value gives the closed background. For text size, it should check the edges: a minimum width of 72 gives 12 and 73 gives 24.